The logging helper's one-letter method names (w, i, d, e, f, l) are cryptic at call sites and easy to confuse. The codebase should use clear, readable logging calls by level, and for building tags. This includes ChangeAddressInteractor's warning, info and debug logs, so intent is obvious when reading code.

In ChangeAddressInteractor, saveNewAddress logs a warning through LogUtils.w when newAddress is null. Otherwise it logs the address name and access point through LogUtils.i. The state-transition helper logs "old + action => new" through LogUtils.d before it posts the next state. Across the project the same helper is used as e for errors, f for a case that elsewhere reads like an unhandled message, and l to build tags. Nobody can tell what f or l mean without opening LogUtils. So I move every call site to spelled-out names: warn, info, debug, error and getTag.

This is a pure rename. The messages, tags and levels stay as they are, except that the f call in SendInviteFragment becomes warn. The LogUtils class itself probably needs the renamed methods, and every caller in Java and Kotlin has to move together, or the build breaks. I should search the project for any remaining short-name calls. No behavioural test is needed beyond the build passing. If a test verifies LogUtils calls, it has to use the new names.